In the cart list's edit mode, scrolling breaks things. When a row scrolls off screen and back, any quantity I typed or changed with +/- goes back to the server value. The row total resets too, and its checkbox is unticked even though the item is still selected. Recycled rows can also show the previous item's picture when the new item has no image, and they pile up duplicate swipe listeners. Row totals are computed with floats, which can give wrong cents. Edited quantities, selections and totals should survive scrolling, and prices should be exact.

Right now `bindView` writes `cartBean.goods_num` into `buyItems` on every bind, whatever the mode. It then calls `setChecked(false)` on `goodsCb` and puts `cartBean.goods_num` into `goodsNum`. The total always comes from the server's `goods_sum`. So in edit mode a row that recycles while scrolling loses what the user did. The quantity in `buyItems` goes back to the original, the checkbox clears even if `checkIds` still has the id, and the total no longer matches what was typed. `getView` also calls `swipeLayout.addSwipeListener` every time, so a reused view keeps gaining listeners.

For the quantity, I'll only reset the `buyItems` entry outside edit mode or when there is no entry yet. In edit mode an existing entry wins, and the number field reads from `buyItems` rather than from the bean. I'm keeping the map as the single source for the edited value, since the add/reduce buttons and the watcher already write to it. Keeping the reset outside edit mode matters because the normal view should still reflect the server.

For the checkbox, I set its checked state from `checkIds.contains(cart_id)`. First I clear its `OnCheckedChangeListener`, so the old listener does not react to the programmatic change and add or remove the wrong id. I assume the listener is attached again further down in `bindView`, and I still need to check that it is.

The displayed total in edit mode should be recalculated whenever the edited quantity differs from `goods_num`; otherwise it shows `goods_sum`. The ones in the watcher and the +/- handlers currently multiply an int by `Float.valueOf(goods_price)` and then wrap the result in BigDecimal. By then the float error is already in the value. I'll build the BigDecimal straight from the trimmed price string, multiply by `BigDecimal.valueOf(num)`, and round half-up to two places as before. One edge case: `Integer.valueOf(editedNum)` needs a parseable value. The watcher falls back to 1 on an empty field, so the map should always hold digits, but I'll keep that in mind. A non-numeric `goods_price` would throw here just as it did with `Float.valueOf`.

For images, when `goods_image_url` is empty I cancel any pending display task for that ImageView and clear its drawable. Otherwise a late load, or the old bitmap, from the previous item stays visible. For the swipe listener I record whether `convertView` was null at the start of `getView`, and attach the listener only for new views. I should check whether that listener uses `position` or `cartBean` from the first bind, because it will now stay tied to those values when the view is reused.

A test should cover the following. Enter edit mode, change a quantity and tick a row, scroll it off and back: the quantity, the tick and the total all remain. Leave edit mode: the quantity shows `goods_num` again. A price like 19.9 at quantity 2 shows "39.8". A recycled row whose item has no image shows no picture.